When a single setProtocol command produces more than one reply frame from the reader, only the first frame reaches the callback and later ones are dropped. Every reply frame answering a command should be delivered to the callback, so that callers see all acknowledgements the device sends back.

The test only gives me part of the picture. setProtocol takes a callback with an ok flag and an info string. The existing test checks that one reply frame gives "true:". With two 0xDD frames on the port, one carrying 0xFF and one 0x01, only one callback probably fires. My guess is that the pending callback is cleared or consumed once the first matching frame is parsed, so the second frame has nothing to go to. That needs confirming in the reader's receive path. The fix should keep the callback registered for each frame that answers the command, rather than firing it once and dropping it. A single-shot callback is also how it goes wrong if frames arrive while an earlier callback is being dispatched.

I need to check that a later command still replaces the callback cleanly, and that close still shuts down the reading thread. The new test writes both frames through the piped port, waits until two entries arrive with awaitCount, closes the reader, and asserts exactly two "true:" results. That pins down two things: both frames get delivered, and neither frame's payload byte leaks into the info string.